Screens that run their service calls in the background return control to tests before those calls have answered. The results then land later or never, so assertions on what the screen shows are unreliable. Tests need a way to open a screen and have its background work finished first.

The test helper class has `open`, which builds an activity through Robolectric with `setup()` and returns it. It returns as soon as the lifecycle has run. Screens like PaymentScreenActivity now confirm a booking inside an `AsyncTask`. Its `doInBackground` runs on the real executor, and the result only reaches the UI once `onPostExecute` is posted to the main looper. So `open` gives back a screen whose calls are still in flight. I want a variant that first opens the screen the usual way, then waits for the background work, then drains the main looper.

`AsyncTask.execute()` uses the serial executor, and that executor hands each task to `THREAD_POOL_EXECUTOR`. I can cast `THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and wait with the existing `waitFor` until `getActiveCount()` is zero and the queue is empty. Checking both matters: a task that has been queued but not yet started does not count as active. After that, idling the main looper's shadow runs the posted `onPostExecute`. A test should open a screen whose background call posts its result, and check that the UI shows that result right after the new helper returns.